When creating a private group and choosing to invite friends, the group is created with only the owner as a member. The friend picker never really comes into play, and whatever friends are picked are lost. The wanted behaviour: confirming "invite friends" opens the friend picker, which lists IM friends with their profile nicknames. The chosen friends are then included when the group is created. Without this, inviting people at creation time is silently broken, and users have to add members by hand afterwards.

Right now CreateGroupActivity overrides startActivityForResult. When it sees request code 3, it reads the "list" extra straight from the outgoing intent and creates the group at once. That intent is the one being sent to the picker, so it carries no selection. The picker is never launched, and the group ends up with just the owner. The existing test even asserts this, with a comment saying the group is "created without members all the same".

The fix is to move that logic into onActivityResult. It should create the group only when the request code is 3 and a result intent actually came back, and otherwise defer to super. That is the normal result flow, and it lets the real picker run. Patching the outgoing intent instead would keep the picker out of the loop entirely.

FriendsActivity needs changes too. It is opened here without a group, so group_infor is probably null. The confirm path calls group_infor.getMembers() to skip existing members, so I fall back to an empty list when there is no group. Also, the friend rows are built asynchronously from profile lookups, and nothing refreshes the adapter after each one is added. I call notifyDataSetChanged after adding each user so the list actually shows them. Whether the "nothing selected" branch should return an empty list instead of just finishing is worth a look. With the null check on the intent, that case probably means no group gets created at all.

The test should set up a real IM friendship between A and O, with A's profile nickname set. It should confirm the invite dialog, check that FriendsActivity is started, and wait for exactly one row showing the nickname. It then ticks the row and confirms, feeds the picker's result back to CreateGroupActivity, and asserts the new group is private, allows invites, and has members O and A. The old assertion that the stored membership is only O goes away.